The Kotlin compiler warns about unnecessary non-null assertions (`!!`) in the professional model and in several other model classes. I want these warnings gone so real warnings stand out and the code reads cleanly. The computed strings must behave exactly as they do now.

In `ProfesionalModelKotlin`, the specialty getter checks `Especialidad?.size == 1` and then still writes `Especialidad!![0]`. A null list makes `?.size` null, which is never equal to 1, so the compiler already smart-casts `Especialidad` to non-null in that branch. The details getter returns "" before its loop, probably from a null-or-empty guard that the compiler can see through. After that point `Especialidad!!` in the `for` and in `indexOf` is redundant too. The smart cast only holds because `Especialidad` is a stable property, most likely a `val` with no custom getter.

I keep `Nombre!!`, because the element's name is still nullable. I avoid rewrites such as `?.let` or local copies, since dropping the assertions is the smallest change. The same cleanup applies to the other models, both where values are already guarded by null checks or `isNullOrEmpty` and where they are used with no check at all. Tests should cover a null list, a single specialty and several specialties, including the newline-separated details text.